On the internet-play list, the favourite control next to each shared video shows a raw favourite count such as "5" or "6", and the number changes when it is tapped. Users should instead see a word label: "收藏" when the item is not favourited and "已收藏" in the highlight color once it is. That makes the item's state obvious at a glance.

changeCollectTextView in InterNetPlayFragment sets the CheckBox and then writes the passed `times` string into the TextView. Mode 1 checks the box and uses the progress_down color. Mode 2 unchecks it and uses word_black9. Any other mode leaves the views alone. So in modes 1 and 2 the label shows the favourite count. I want it to show state instead: getString(R.string.have_collect) in mode 1 and getString(R.string.collect) in mode 2, with the colors unchanged. Because the view is driven by the mode, the server count no longer matters for display. I leave the `times` parameter in place so the callers do not have to change, though it goes unused. The doc comment needs updating to match.

Any initial rendering that writes the count without going through this method probably still needs a look, since the list's first render should also read "收藏". ShareTest has to change with this. The row text should now contain "收藏" instead of "12". The favourite test should expect "收藏", then "已收藏" after a tap, then "收藏" again after undoing, while the server and local-store checks stay as they are.